If the node list comes back empty, or another prompt fires, while the node page is stopped with its state saved (for example, the user has switched away), trying to show the dialog throws. After that the page stops reacting to its events, so prompts no longer appear even when the user returns. Prompts that arrive while the page is away should be dropped quietly, and the page must keep showing later prompts normally.

In NodeActivity, showNoNodesPurchaseDialog and showInvalidVpnConfigurationDialog only check for an existing dialog by tag ("no_nodes_dialog", "invalid_vpn_configuration_dialog") before showing a CommonDialog. The failure path checks viewModel.consumeWafGateFailureDialog() before showing the WAF gate dialog. None of them look at whether the FragmentManager has already saved state. A normal fragment show after onSaveInstanceState throws, and because these calls are probably driven by an event collector tied to the activity, the exception likely ends that collection. That would explain why later events are ignored after the user comes back.

I'll guard each entry with supportFragmentManager.isStateSaved and return early. I don't want state-loss-tolerant commits here, because a dialog committed that way can vanish or come back in odd ways after the activity is restored. Skipping is simpler and matches "no prompt while away." For the WAF dialog the order matters: I test isStateSaved before calling consumeWafGateFailureDialog, so the pending flag isn't used up while nothing can be shown. It stays pending, though whether anything re-checks it later still needs a look. The test stops the activity and saves its state, then emits ShowNoNodesPurchaseDialog and asserts no "no_nodes_dialog" fragment exists. It then restarts and resumes the activity, emits the event again, and expects the dialog to appear, which shows the event handling survived.